Every `ResultCallback` subclass must implement both the success method and `onResult`, even when a screen only cares about one outcome. Failed replies also lack a single default path. I want subclasses to override only the step they need. Unhandled failures should end in `onResult`, and an expired token (code 30405) should show the usual toast.

Today `ResultCallback` declares `onSuccessResult` and `onResult` as abstract, so every anonymous callback carries an empty stub. Its failure handling goes through `handleResult`, which ends in `onResult`. `TaskCallback` now supplies defaults for all of its steps, so the abstract class should fit that model instead of fighting it. I give `onSuccessResult` a body that passes the result through a room-list step to `onRequestSuccess`. From there the interface default takes over. `onResult` becomes an empty default.

For failures, the interface's `onError` would go straight to `handleResult`. I override it to walk a chain of failure names instead. Callers probably already use several of these names. The chain ends in `onRoomListFailed`, which shows the token-expired toast for code 30405 and then calls `onResult`. A single catch-all method would break overrides of those names. I still need to check whether `handleResult` also toasts on 30405, which would show it twice on some path. I also need to check whether `onError` can receive a null result, since `getCode` would then throw.

Tests should show three things. A subclass overriding only `onResult` sees failures. Overriding a middle step stops the chain. Code 30405 shows the toast exactly once.